Saving a property from the listing detail screen to a folder can save the same listing more than once. Repeated Save taps, or opening detail for one listing after another, let the list handed to the folder picker keep growing. Each Save should offer only the listing currently shown.

In PropertyListDetail, lstSelectedProperty is an instance field. Each time the Save path runs, it looks up CurrentSelectedProperty by parsing CurrentSelectedPropertyListingIndex, appends that property's ID, and hands the same list to FolderList.lstSelectedProperty with ChoiceMode set to "Save". Nothing ever empties the list, so each tap leaves the earlier IDs in place and adds one more. Repeated taps add the same ID more than once. The fix is to clear the list just before adding the current ID. I prefer that to building a fresh ArrayList on each tap because FolderList already holds a reference to this list. Clearing keeps that reference and the field's meaning the same, and I also update the field's doc comment to say it now holds only the shown listing's ID.

In FolderList, the comma logic keyed on i+1 != size. When the last item is skipped as a duplicate, that leaves a trailing comma in SavedPropPKey, and PropPKeyString has the same problem when trailing folder items have empty keys. I switch both to adding a separator only when the string is already non-empty. A test should tap Save twice and check that the list holds exactly one ID, and that a save where the last item is skipped as a duplicate leaves no stray comma.